The generated-style binding classes, QuestionListBinding among them, refer to data binding and lifecycle types through short, unclear names such as y.l.e, y.l.i and y.r.k. They also call members like g() on child bindings. These names do not match the public API of the AndroidX data binding and lifecycle libraries, so the code is hard to read and probably does not build against those libraries. The bindings should use the libraries' real type and method names and keep their current behaviour: the same dirty flags, the same field ids, and children rebinding alongside their parent.

QuestionListBinding observes four local fields. Ids 0 and 2 are the view model's secondDialogState and firstDialogState, and ids 1 and 3 are the cancelButton and confirmButton child bindings. Today the constructors take a y.l.e component, onFieldChange casts the observables to y.l.i, and setLifecycleOwner accepts a y.r.k. At the end of the binding pass the code calls g() on both children. The logic is sound, but none of these names says what it is, and they do not line up with androidx.databinding or androidx.lifecycle.

I can work out what each short name maps to from how it is used. The component that is passed into mapBindings is a DataBindingComponent. The objects registered per field and read for their value are ObservableField instances. The argument that is forwarded to super and to both children in setLifecycleOwner is a LifecycleOwner. The sibling LocationBinding makes the same renames in the same places: its child's g() becomes executeBindingsOn(child), and j(), i() and f() become invalidateAll(), hasPendingBindings() and executeBindings(). That gives me a consistent mapping rather than a guess.

For the children I considered calling executePendingBindings() on each one directly. I am following LocationBinding instead and using the inherited executeBindingsOn helper, for two reasons. It keeps the files uniform, and it keeps the documented behaviour that both children are always asked to run their own pending bindings, even when this binding had no dirty flags. I keep ObservableField as a raw type. onFieldChange receives a plain Object, and the executeBindings locals are already declared without a type argument, so adding generics here would only add unchecked casts.

Everything else stays as it is: the 0x1 and 0x4 flags set in the two onChange handlers, the 0x35 mask guarding the view model block, and the switch mapping ids 0 to 3. The edge case that matters is the child-only change. When only 0x2 or 0x8 is dirty, the view model block is skipped but the children must still execute. That still holds, because the child calls sit outside the guarded block.

This file cannot be fixed on its own. ToolbarBinding, QuestionItemBinding and the other bindings, such as LocationBinding, ServiceDetailBinding and RatingEmojiBinding, need the same treatment. The base classes also have to declare the renamed members, such as setLifecycleOwner taking a LifecycleOwner. Otherwise the @Override annotations stop matching. I still need to check that ToolbarBinding's constructor signature accepts DataBindingComponent.

A test should first confirm that the module compiles against the AndroidX libraries. It should then check three behaviours:
- Changing firstDialogState marks the binding pending and rebinds it.
- Setting a lifecycle owner reaches both cancelButton and confirmButton.
- A change in only one child binding still causes that child's views to update after the parent executes its pending bindings.